The feed-loading code in the weekly horoscope fragment is noisier than it needs to be. It declares the parser and document with a throwaway null or blank start and assigns them later, and it has a redundant cast on a value already of that type. This is a tidy-up across the horoscope fragments, and the behaviour must stay exactly the same.

Right now, in the weekly fragment's worker thread, `db` is declared as null and then assigned from `dbf.newDocumentBuilder()`. `doc` is declared final with no value and filled a few lines later by `db.parse(new InputSource(url.openStream()))`. Later, `elem.getElementsByTagName("content")` is cast to `NodeList`, but it already returns that type. I want to declare and initialise each variable in one statement. `doc` has to stay final because the Runnable posted to `content` captures it. Merging the declaration with its only assignment keeps it final, and it keeps the blocking read on the worker thread. Dropping the cast changes nothing either.

The other fragments (yearly, monthly, daily) have the same split-declaration pattern, so I'm making the same change there so the code reads the same everywhere. No logic moves. Exceptions from `newDocumentBuilder` or `parse` still reach the existing catch. The check that matters is that each file still compiles and each feed still renders or falls back to the message page as it does now.